The anonymous FileDownloaderCallback in GroupChatFragment's voice download gives its parameters misleading names. onProgress calls the first value "progress" and the last "status", onStart has "fileSize" and a misspelled "downloadSzie", and onFinish calls its id "code". They should match the callback's actual argument meanings, as in the other chat screens.

Right now the group chat's download callback names its arguments in ways that don't line up with what the downloader passes. The same slots in ChatFragment's onProgress are taskId, soFarBytes, speed, totalBytes and percent. In onProgress the first int is called "progress" and the last "status". onStart labels the task id "fileSize" and the last int "status". onFinish calls the id "code". The onProgress and onStart bodies are empty, so the names don't change behaviour yet. They will mislead whoever fills those bodies in. I'll rename them to taskId, soFarBytes, totalBytes, speed, progress, preProgress and path.

ChatFragment has swapped speed and totalBytes in its onProgress names, and PlayButtonClickListener calls onStart's last argument retryCount. Those get the same names so all the implementations agree. Types and order stay as they are, so overriding still compiles. The onFinish body still needs checking for any use of the old "code" name. I don't think a test is needed beyond a build.